Some navigation helpers still take a Context or a number as their first argument, while neighbours such as Context.intentChat are called on the receiver. Call sites read inconsistently. intentAddUserInfo should be called on a Context, and the VIP number page helper on the grade value, behaving exactly as now.

Today intentAddUserInfo(context, account) passes the context into XKitRouter.withContext and navigates to "/mine/path_add_user_info_page" with "contact_accountId". intentNumMore(gradle, hitPrize) casts gradle to Serializable and hands it to intentActivity together with hitPrize. Other helpers in the file, like intentChat and intentHelper, are already Context extensions, so these two stand out. I turn intentAddUserInfo into a Context extension and pass `this` to withContext. I make intentNumMore an Int extension whose body uses `let { gradle -> }` with an explicit Unit return type. That keeps the existing body, including the Serializable cast and the two keys, almost untouched, so I don't have to rename anything inside it.

intentAddUserInfoFinish in this file must switch to activity.intentAddUserInfo(account). It must still call finish after navigating, so the back-stack order stays as it is. Callers elsewhere probably need the same receiver-style rewrite, and I still need to search for them. A test should check that the route, the param keys and the values passed are unchanged.